The edit-profile screen's view model initializer is written against helpers and types with unclear names instead of the Koin APIs the rest of the app uses. It also points at the old location of the edit-profile view model. The initializer should resolve that view model through standard Koin calls, scoped to the fragment by default, so it builds and stays consistent with the other profile screens.

Today `invoke()` hands the fragment, the qualifier, the parameters, the owner producer, the `EditUserProfileViewModel` class and the extras to `b_2.a`. The constructor types are loose: `a_2?` for the qualifier and bare `Function0<*>?` for parameters and owner. The view model is imported from `app.home`, but it now lives as an abstract class nested in the edit-profile interface in that package, so the import has to follow it. The sibling `ViewUserProfileFragment` is moving to Koin's `viewModel()` and `inject()` delegates. I want this initializer on the same API, calling `fragment.getViewModel<EditUserProfileViewModel>` with a `Qualifier`, a `ParametersDefinition` and an owner of type `() -> ViewModelOwner`.

Edge cases matter here. When no owner producer is supplied, I fall back to `ViewModelOwner.from(fragment, fragment)`, so the view model is scoped to the fragment rather than an activity. The Koin 3.1 `getViewModel` I'm targeting takes no extras, so `extras` stays a constructor parameter but is no longer used. Callers that pass extras should probably be checked for anything that relied on them. A test should confirm three things: a null owner producer still yields a fragment-scoped instance, a supplied qualifier and parameters reach the Koin definition, and the result is the edit-profile view model. `EditUserProfileFragment` also needs its import updated to the nested class.